Today `getClasses(inferred, original)` on an RDF model leaves out rdfs:Resource. It only returns classes from namespaces other than RDF, RDF Schema, XML Schema and the RDFSuite's. Every class specializes rdfs:Resource, so a caller listing a schema's classes misses the root of the hierarchy. The method should also report rdfs:Resource. It should honour the inferred/original filtering in the same way as every other class.

Right now `getClasses` walks `namespaces.values()` and skips any namespace in `DEFAULT_NAMESPACES`, which takes the RDF Schema namespace and rdfs:Resource out with it. I can't simply drop RDFS from that skip list, because that would also bring in rdfs:Class, rdfs:Literal and the rest. So I'll look up the RDFS namespace with `getNamespace(RDFSchemaNS.NS)`, fetch `RDFSchemaNS.Resource` from it, and add that one class before the loop. The model may not have the RDFS namespace, or that namespace may not hold Resource, so both lookups need null guards.

The filter has to work the same as for other classes. With both flags equal, the class always goes in. Otherwise it goes in only when `isDeclared(resource, RDFSchemaNS.Class)` equals `original`. Resource is normally known only from being the object of triples, so it usually counts as inferred. The Javadoc should say it is included and why. The existing test that expects exactly Class0–Class2 from `getClasses(false, false)` must now also expect `RDFSchemaNS.Resource`. Other callers that count classes probably need a look too.